The merged composable and callback lambdas in this file refer to symbols from the Compose runtime, Compose Material3 and the j3 and y1 packages that the file does not reliably resolve. The file should name these dependencies explicitly so that every reference compiles unambiguously.

The file imports all of androidx.compose.runtime with a wildcard, plus a few specific y1 and s1 names. The lambda bodies, selected by kind, call several short runtime members: C, O, T, W, b, c0, f, g0, j, k, l, n0, q0 and r. They also use a member named a from Material3, from j3 and from y1. Those last three are not covered by any import today. For the runtime names, relying on the wildcard is fragile when other packages expose the same short identifiers, because an explicit import beats a star import in resolution.

I plan to list each needed symbol as an explicit import rather than add more wildcards, which would only make clashes more likely. The open point is a: three different packages supply that simple name, so importing all three may leave each use ambiguous, and it probably needs an alias or a qualified reference at the call sites. I still need to check how each body uses it. A compile of the file is the main test, and it should confirm that each lambda kind resolves a to the intended package.